The services navigation view no longer builds against the current navigation and theme APIs. The tab state type and the base navigation view now live in different packages. Tab events are singleton instances. The close icon values have new names. The close button's icon setters have changed. The theme exposes the navigation colours under a different group. The view needs to compile and behave as before against these APIs. If its layout is ever missing one of the expected views, it should fail clearly during setup, not later with an unexplained null.

Today the view imports `MainNavigationTab` from `navigation` and extends `BaseNavigationView` from `navigationview`. It fills `tabIdToEvent` with the bare objects `WeatherTab`, `SearchTab`, `MoreTab` and `TranslateTab`. During init it looks up every tab and child view with `findViewById`, then calls `handleEvent(SettingsTab)`. In `applyTheme` it reads the title, inactive and active colours from `theme.progress`. `setCloseButtonIcon` switches on `CloseIcon.Main` and `CloseIcon.Fill` and calls `setIcon` and `setHasIconBackground` on the close button. All of these names have moved or changed shape in the surrounding modules, so the file no longer compiles.

For the two moved types I will import them from their new places, `app.navigation.state.NavigationState` and `navbase.NavigationBase`, under the old names through import aliases. That keeps the class header and the rest of the body untouched and makes the change easy to read. The overridden `tabIdToEvent` has to match whatever the new base declares. As far as I can tell that is probably a `SparseArrayCompat<Any>`, so the property type follows it. Before relying on that I still need to confirm the abstract declaration in `NavigationBase`. The tab events are now reached through their `INSTANCE` fields, and that applies to the initial `handleEvent(SettingsTab.INSTANCE)` call as well.

The close icon branches map `Main` to `CROSS` and `Fill` to `BACK_ARROW`, keeping the same drawables and dimension resources. `setIconResource` replaces `setIcon`, and the background flag becomes a property assignment to `hasIconBackground`. Each branch keeps its `invalidate()` call. I am adding `@JvmName("setCloseButtonIcon$libkeyboard_release")` on the internal function. This pins its JVM name to the module-mangled form, probably so that callers resolving it by that name keep linking. I should check who calls it before settling on this.

In `applyTheme` the colour source moves from `theme.progress` to `theme.toggles`, and the same three fields are read (`delayMs`, `retryDelayMs`, `intervalMs`). The field names are unclear for colours, but they are what the theme config exposes. I will keep storing the theme in `state` first so that `showContent` can still theme views added later.

I am switching the lookups from `findViewById` to `requireViewById`. With `findViewById`, a missing id in `services_navigation` would leave a null in `tabs` or in a non-null field, and it would crash later far from the cause. The comment on `tabIdToEvent` already says every key must be a view id in that layout. `requireViewById` enforces this at init with an immediate exception. I need to check that the minimum SDK allows the View variant. `more_tab` is still both a tab entry and `closeButton`, and `handleEvent` must still run last, after every field is assigned, or it could touch an uninitialised property.

Tests should check several things. Inflating the view resolves all four tabs plus the title, content, search container, search view and input field. The initial state corresponds to `SettingsTab`. `closeButton` is the same instance as the `more_tab` entry in `tabs`. Each `CloseIcon` value sets the expected drawable, background flag and size. `applyTheme` takes the title and tab colours from the toggles group. A layout missing one of the ids should throw during construction.